On devices with no phone app, tapping a phone-number (tel:) link in the hub's web tab must not crash the app or send the WebView off to a page it cannot show. The link should be consumed and the user left on the current page. This needs to be covered by a test.

The hub's web tab, reached as "TAG4" on MainActivity, is served by a WebViewClient whose shouldOverrideUrlLoading decides what happens to links. A tel: URL is not something the WebView can load. The client probably hands it to an intent for the dialer. I still need to confirm that it catches the case where no activity resolves. Either way it must return true, so the WebView does not try to load tel:10086 itself and land on an error. By default Robolectric lets startActivity pass even when nothing matches, which would hide a missing-dialer crash. So I turn on checkActivities(true) on the shadow application. Then an unresolved intent throws, just as on a device with no dialer.

The test should pin two things. The call to shouldOverrideUrlLoading with "tel:10086" returns normally instead of throwing, and it returns true. Afterwards I switch checkActivities back to false so later tests keep the default. No production code needs to change for this, so I keep the work to a single new test beside the existing error-page test.